The circle progress bar always starts at zero: the sample progress meant for the layout editor preview never appears. Also, changing the stroke width at runtime does not redraw the view until something else forces a redraw. Both should show up immediately.

In the constructor setup, progress is set to 50 when isInEditMode() is true, so the designer preview shows a partly filled arc. But at the very end of that setup, after the attributes are read and arcPaint gets its stroke width, progress is reset to 0 unconditionally. That wipes out the preview value, and any progress the attribute block may set is probably lost too; I still need to check whether the attributes set progress. The fix is to move the zero reset up, before the edit-mode check, so it becomes the default rather than an override. I prefer this to dropping the reset, which would rely on the field's implicit default.

Separately, setStrokeWidth updates the paint and calls updateArcBounds() but never asks for a redraw, so the new width only shows after some unrelated invalidation. I'll add postInvalidate(), which can be called from any thread. Tests should check that the preview shows 50 and that a stroke width change triggers a redraw.